Several spots in the app use throwaway one- or two-letter local names like s, re, e, d, w, i, i1 and catId. That makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In InstallDataBase, the block that runs the shell mount command gathers the process output into a String called s. It reads into a 1024-byte array called re. Afterwards it splits s on newlines to check each mount line. Neither name says what the thing holds. I'll rename s to output and re to buffer. These are pure renames, so the read loop, the 1024 size, the newline split and the asec filter stay exactly as they are. I am also deliberately leaving alone the existing comment about multi-byte characters being garbled across chunks. Fixing that decoding is a separate change with its own risk.

The same cleanup applies elsewhere. The onUpgrade parameters become oldVersion and newVersion. The AboutActivity intents get named after their targets. In FavoritesDbHelper, category becomes favorite and catId becomes favoriteId, and the method comment is reworded to match. No behaviour test is needed. A clean compile shows that every use was renamed consistently, and the existing flows should behave as before.